The view holder's text helper is named setText2, an unclear name that gives callers no hint of why the "2" is there and reads like a leftover second variant. Every adapter that fills list rows uses it. The helper should have a plain, conventional name so row-binding code reads naturally and newcomers are not left looking for a "setText1".

BaseViewHolder currently exposes setText2(id, text), which looks up the TextView by id, assigns the CharSequence and returns the holder for chaining. The behaviour is fine. The problem is only the name: the suffix carries no meaning. I am renaming it to setText with the same signature and body, so the change is purely nominal. Keeping a deprecated setText2 alias would add noise for no gain. The helper is internal and has few callers, so updating them directly is simpler.

Every call site has to move with it. That includes AdapterEleOrder's order name, time, state and save labels, plus SpecInfoAdapter, ClothesAdapter, ClothesFragment's inline adapter, AdapterExtraShowDetail, ExtraNoteAdapter and AdapterQuestions. I will search the project for any remaining setText2 references so the build does not break. I also need to check that no other setText overload on BaseViewHolder conflicts, which is probably not the case. No behaviour changes, so compiling and confirming each row still shows its labels is the meaningful check.